The quiz answer binding class exposes its static view-binding entry points as `bindView` and `bindViewWithComponent`. Every other generated binding uses the standard `bind` name. Callers such as the quiz answer fragment should call `FragmentQuizAnswerBinding.bind(view)` so this binding matches the usual data-binding API.

Right now `FragmentQuizAnswerBinding` has `bindView(View)`, which hands the view to `bindViewWithComponent` with `DataBindingUtil.getDefaultComponent()`. That method then casts the result of the inherited `bind(bindingComponent, view, R.layout.fragment_quiz_answer)`. The names don't follow the usual `bind(View)` / `bind(View, Object)` convention, so anyone used to data binding hits an odd API. I'll rename both to `bind` and let the one-argument overload call the two-argument one.

Overload resolution needs care. The new `bind(View, Object)` and the inherited `bind(Object, View, int)` have different arities, so the internal call still goes to the base method. The one-argument version also clearly resolves to the new two-argument overload. The fragment's `initBinding` has to switch to `bind(view)`. Other callers of the old names probably exist and still need a search. A test should inflate `fragment_quiz_answer` and check that `bind(view)` returns a binding tied to that view.